The sync helper's fetch and upload methods name their string argument `userId`, but callers appear to pass the address of the user's sync data, not an id. That name misleads anyone reading or calling these methods. The parameters should be named for what they really carry, with behaviour left exactly as it is.

Right now `fetchUserData` hands its `userId` argument straight to `api.getUserSyncData`. `uploadUserData` serialises the `UserSyncData` to JSON, wraps it in an `application/json` request body and passes `userId` to `api.putUserSyncData`. Both then subscribe on the io scheduler and observe on the main thread. The api methods probably take a full URL rather than an identifier, so the name is simply wrong. I'll rename the fetch parameter to `jsonUrl` and the upload one to `url`. This goes with the other naming cleanups happening alongside it, such as `ret` to `response` and `clssName` to `className`.

This is a pure rename. Java call sites don't depend on parameter names, so no caller has to change. I should still check the api interface declarations and the callers, to confirm a URL really is what flows through. The existing contract stays as it is: `uploadUserData` prints the stack trace and returns null on any exception, so callers must still null-check. A test only needs to pin down that the exact string given reaches the api call unchanged, for both fetch and upload.